The sidebar's site-item click listener is out of step with the wallpaper classes it drives. The store wallpaper branch casts its item to an old wallpaper type before handing it to the cropper or setter screen. The Uri branch (kind 4) expects a crop activity with unclear method names. Both paths should open and set wallpapers through the current picker and store model, without crashing when no follow-up action is given.

In the store branch, `SiteItemClickListener` chooses `WallpaperCropperActivity` or `WallpaperSetActivity` from `WallpaperTabActivity.isCropMode`. It then puts `mHolder` into the intent as "wallpaper_data", cast to `storedata.WallpaperItem`. The holder there probably now comes from `WallpaperAdapter` as a `model.WallpaperItem2`, so I cast to that type instead. I still need to check that both target activities read "wallpaper_data" as `WallpaperItem2`, or the cast only moves the failure to the receiving side. A new `com.liveeffectlib.wallpaper.WallpaperItem` is appearing for the welcome guide, which is a different class, so importing by the bare name `WallpaperItem` would be confusing. Using `WallpaperItem2` keeps them apart.

Kind 4 treats `mAdapterRef` as a `WallpaperCropActivity`, hides its `d` loading view, then calls `i(uri, null, false)`. I point it at `WallpaperPickerActivity` and its readable `setWallpaperFromUri`. The picker needs a public `d` field; it has no loading view, so `d` stays null, and the existing null check covers that. The call passes null as the success callback, so the picker's `onEndCrop` must check `onSuccess` before running it. A test should set a wallpaper from a Uri through this path with a null callback, with and without a successful crop. It should also pin down that the store branch's parcelable arrives intact in both target activities.